Every login provider in the SDK identifies itself with a bare number: Kakao uses 4, Facebook 3, Naver 5, Google 1, and guest logins are 9. Each of these literals is repeated in getLoginType and in every UserResult and LoginError a provider builds. Tests repeat them too. Nothing ties them together or says what they mean. A typo in one callback would tag a result with the wrong provider, and the server would attribute the account wrongly. The login types should be defined once, with readable names, and used everywhere. The numeric values must stay exactly as they are now.

In the Kakao login context, getLoginType returns the literal 4. The same literal is passed by hand into every result the class produces. That covers the LoginError raised when the progress dialog is cancelled, the auth errors from the user-profile request, the UserResult built from the nickname and user ID on success, and the "Not Signed Up!" failure. It also covers the session-open failure path, where CANCELED_OPERATION becomes Code_UserCancel, any other error type becomes Code_Exception, and a null exception becomes "unexpected exception". That is eight separate places that must all agree with getLoginType, and nothing enforces it.

The Facebook, Naver and Google contexts follow the same pattern with 3, 5 and 1. The Facebook class even carries a comment explaining that its 3 is the same value passed to every result. That comment is a sign the duplication is already felt as a burden. The login tests build UserResult objects with 9 for guest and look accounts up under a "9:" key. So the numbers are effectively a wire contract with the server, written out from memory at each site.

I want one shared place under com.cw.sdk.util holding named int constants: LOGIN_GOOGLE, LOGIN_FACEBOOK, LOGIN_KAKAO, LOGIN_NAVER and LOGIN_GUEST. Every provider will reference those names instead of literals. An enum is the obvious alternative, but getLoginType returns int and the UserResult and LoginError constructors take an int type. Those results are serialized with Gson and sent to the server, so an enum would change the interface and possibly the JSON. Plain static final ints keep every signature and every serialized payload unchanged. I also considered having each class call its own getLoginType() inside the callbacks. That would remove the literal repetition within a class, but it still leaves the numbers scattered across providers, with no single definition to check them against.

The main risk is a wrong value in the new constants. LOGIN_KAKAO has to be 4, LOGIN_FACEBOOK 3, LOGIN_NAVER 5, LOGIN_GOOGLE 1 and LOGIN_GUEST 9. If any of them drifts, existing accounts keyed by type would stop matching, and that would fail silently rather than at compile time. Because they are compile-time constants they get inlined. That is fine here, since the SDK and its provider modules are built together. Behaviour otherwise stays identical, including the error codes and messages in each branch.

The Facebook comment next to getLoginType needs rewording so it no longer cites the number. The tests that build guest UserResult objects should use LOGIN_GUEST. I will leave the "9:" string keys in the test's GameServer lookups as they are, since they describe the server's storage format. Other providers and any code that switches on login type probably use the same literals too, and still need a look so nothing is left half-converted.

A test should pin the constant values themselves, asserting each name against its current number, so that a later edit cannot renumber them unnoticed. It should also check that each context's getLoginType matches the type carried by the UserResult and LoginError it emits. The existing guest login test, which compares a result from the guest type against the "9:" account entry, already exercises the guest value end to end.